The payroll staff save code is hard to follow because its names describe the wrong things. The string arguments are called name, compensation type, rate and payment method, but they actually carry a staff member's position, ID number, EPF number and SOCSO number. The state holders are named isEditing, isSaving, selectedMember and remoteError, but they hold personal-detail visibility, the member being edited, the staff list and the manage permission. The function and its caller should be named for what they really do and hold, with no change in behaviour, so the code can be maintained safely.

The suspend function `PayrollPatchCoroutine` builds a `PayrollStaffPatchPayload` for one member and sends it through `api.patchPayrollStaff`. It then sets one state holder to null, calls `loadStaff`, and writes the error message if the result is an `APIResult.Error`. The logic is sound, but almost every name is misleading. `isEditing` decides whether the ID, EPF, SOCSO, bank and account fields are sent, so it is really a "can see personal details" flag. `isSaving` is a `MutableState<PayrollStaffMember?>` that gets cleared, so it is the member being edited. `selectedMember` holds a list, so it is the staff list. `remoteError` is a Boolean, so it is the manage permission. The string arguments `name`, `compensationType`, `rate` and `paymentMethod` are really position, ID number, EPF number and SOCSO number. Even the variable `emailOverride` does not match the value it holds, and the KDoc names the wrong state.

I will only rename. I will not reorder or restructure anything. All callers pass arguments by position, and `loadStaff` also takes them by position. Reordering would risk silently handing a `MutableState<Boolean>` to the wrong slot, because several parameters share that type and the compiler would not catch it. So every parameter keeps its place, and the `loadStaff` call keeps passing loading, error, staff, manage flag and personal flag in the same order as now. The function gets a verb-style name, `savePayrollStaffMember`, since it saves a member rather than describing how it runs. I will also drop the redundant `as Boolean` casts, because `canSeePersonal.value` is already a Boolean.

The edge cases are about behaviour, and they must stay as they are. `enabledPayroll` stays false when `payrollEnabled` is off. The position value still fills both text slots in the payload. The personal fields still go as null when the visibility flag is off. The edited member is still cleared whether the patch succeeds or fails. The error message is still written after `loadStaff`, so it overrides anything `loadStaff` put into the same state.

The caller, `PayrollSaveAction`, has the same problem in a worse form. Its fields are named positionState, idNumberState, epfState and so on, but they hold the six state objects, not the form fields. I will rename those fields to match the new parameter names and update the call inside its `coroutineScope.launch`. Any other callers of the old function name need a check as well.

A test should pin down the following. When the visibility flag is false, the payload's ID, EPF, SOCSO, bank and account fields are null. When it is true, they carry the supplied values. The position string appears in both slots. When `payrollEnabled` is off, the member's payroll flag is sent as false. The editing member ends up null after the call. On an API error, the error state ends up holding the API's message even after `loadStaff` has run.